On the change-password screen, pressing the show-password toggle for the old, new or confirm field reveals the text, but if the touch gets interrupted (the finger slides away, a scroll takes over, or the system steals the gesture) the password stays visible. The field should always go back to masked input once the reveal gesture ends, however it ends.

Each of the three touch listeners in ChangePasswordActivity switches its EditText to plain InputType.TYPE_CLASS_TEXT on MotionEvent.ACTION_DOWN. It goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the field is left showing plain text. The fix is to make ACTION_CANCEL fall through to the same branch as ACTION_UP in all three switch statements. That re-masks the field and returns true. It keeps the existing structure and avoids duplicating the setInputType call.

The password field in LoginActivity has the same hold-to-reveal pattern, so it gets the same fall-through. A test should press a toggle, send ACTION_CANCEL, and assert that the EditText's input type again includes the password variation. The same check should run for each of the four fields. It should also confirm that the normal down/up sequence still reveals and then re-masks the field.